Callers here still use the old names on the request-kind and feed-response models, so the code is out of step with the model and will not build. Submission validation and feed feedback clearing need to work against the model's current shape.

`buildSubmission` rejects a retry when its `decision` is not among the allowed values of `retry.request`, and it reads those values from `kind.decisions`. The request-kind model now exposes them as `choices`. Only the property name changes, so the membership check keeps its meaning: an invalid decision still returns null before the reason is trimmed and measured. The trimming and inclusive length rule in the comment stay as they are.

`FeedResponse.copyWithFeedback` currently rebuilds `items` by mapping `items`. The model probably now holds the incidents in an `incidents` list, and `items` is still the parameter passed to `copy`. So I map `incidents` through the per-incident `copyWithFeedback` and pass the result as `items`. I still need to check how `items` and `incidents` relate in `FeedResponse`, and whether other callers of `decisions` need the same rename. A test should pin two things: a decision missing from `choices` yields null, and clearing feedback on a feed resets the viewer's vote state on every incident while keeping the rest of each incident's feedback.